The downloaders send their HTTP requests straight to the hard-coded service addresses. There is no single place to reroute that traffic, for example when a host is blocked or moves. Outgoing downloader requests should pass through one shared point that can redirect them, without editing every downloader.

In DouyinDownloader, the request builder comes from session.post with a literal URL string. That string is the empty string in this source, which is odd and unclear, but I leave it as it is. The sibling downloaders do the same: DouyinApiDownloader, TikTokDownloader and FacebookDownloader call session.get or session.post with URLs, some fixed and some computed. Any rerouting would mean editing each call site. I am adding a shared Redirect helper in com.peltatec.commons.net. Each URL goes through Redirect.url just before it reaches the session, so the mapping lives in one place.

I wrap only the URL argument. The session, params, headers and timeouts stay untouched, so the request shape does not change. That is less invasive than subclassing the session or adding an interceptor. Redirect.url should return its input unchanged when no mapping applies. It must also cope with the empty-string URL here and with computed URLs like ajaxUrl and encoded query strings. A test should pin both cases: the identity passthrough, and a mapped host that gets rewritten while the path and query are kept. The other downloaders probably need the same wrapping.